On the old education page's online lessons, tapping 视频 and then 音频 before the first tab's answer arrives makes the list show the wrong content: the late answer for the tab that was left gets appended to the lessons of the tab now open. Switching tabs quickly should show only the new tab's lessons, once.

In OnlineFragment, each load posts to the drama endpoint with actionId 1. The listener appends whatever comes back to the list. A tab switch or a refresh asks for page 1 and clears the list, but earlier requests are still in flight. Their answers then land on the cleared list and get appended next to the new tab's lessons. Checking in the listener which tab a reply belongs to would mean carrying the tab through actionId or params. It is simpler to tag each post with the fragment and call cancelAll(this) on the request queue whenever pageNum is 1. That drops anything pending before the list starts over. Requests for later pages are not cancelled, so paging with load-more still works. Tagging the request relies on post returning the request, which I should confirm.

The test opens the online tab, then clicks radio2 and radio3 back to back. A finished listener on the request queue counts finished requests, and the test waits for two, since a cancelled request probably still reports finished. After the main looper goes idle, the adapter wrapped by the XListView's HeaderViewListAdapter should hold 2 lessons. That count pins down that the last tab's lessons appear once and the abandoned tab adds nothing.